The room-change screen does not work properly. Its "add room" spinner is wired to the wrong resource: it points at a string-array entry instead of the spinner's view, so the screen cannot get a usable reference to it. The room-setup check also reports its problems through a message helper that is out of step with the toast call now used elsewhere in the app. I want the spinner correctly bound, and I want the "no bathroom" and "room setup not allowed" hints to appear as ordinary toasts. The validation rules themselves must stay exactly as they are.

`ChangeRoomFragment` binds its views with `@BindView`. `mRoomList` and `mCreateBtn` use `R.id` values, but `mAddRoom` is annotated with `R.array.work_plan_check_results`. That is an array resource, not a view id. The binding then looks up a view by an id that matches no view in the layout, so the `Spinner` field is probably left unusable, or the bind fails outright. This fragment implements `AdapterView.OnItemSelectedListener` and presumably attaches itself to that spinner, so it needs the real view. The fix is to point the annotation at `R.id.add_room`, the id the spinner should carry. I still need to confirm that the layout declares a Spinner with that id. I am keeping `R.id` here to match the sibling fields and not switching to `R2`, because the other bindings in this class already use `R`.

The second problem is the validation block. When `hasBathRoom` is false it calls `AppContext.showTip(R.string.no_bathroom_hint)`. Each branch of the `PACKAGE_TYPE_999` room-count rules calls `showTip(R.string.no_room_set_error_hint)`. In the related files, `AppContext.showMessage` and `showToastText` calls are also being moved to `showToast`. That includes one in `ConstructStartMemoryFragment` that passes a formatted string rather than a resource id. So the helper API is converging on a single `showToast` name, and `showTip` is probably going away or is no longer wanted. I am changing only the method name at each call site and leaving the string resources as they are.

I have to be careful not to disturb the branching. One branch has its condition just above this region, probably a lower area bound. The others are `valuationArea <= 115`, `<= 140`, and the final else. Each compares `sumNum`, the sum of `roomNoJjNum` and `roomByJjNum`, against a threshold. It then either requires enough furnished rooms or forbids unfurnished ones. The `<= 140` branch and the else branch share identical rules: at least 3 furnished and 1 unfurnished when `sumNum >= 4`. `isRightRoom` is set only on the success paths. I am not merging or reordering any of that, since the task is only to surface the same hints differently.

Beyond this file, every remaining `showTip`, `showMessage` and `showToastText` caller needs to move too. I also need to check that `showToast` has overloads for both a string resource id and a plain string, since both forms are now used. The same batch touches other call names, such as `record` to `report` and `send` to `execute`, and `R2` gains more resource annotations. Those are parallel efforts that I should keep consistent but not mix into this logic.

A test should inflate the fragment and check that `mAddRoom` is a non-null Spinner with id `add_room`, and that selection events reach the fragment. For validation, it should drive `PriceData` through each area band with both satisfying and failing room counts. It should check that `no_room_set_error_hint` or `no_bathroom_hint` is toasted exactly on the failing cases, and that `isRightRoom` ends up true only on the passing ones.